EventItem messages carry no data: the tag's type is dropped when the message is parsed and never written. The SVIP page needs to know a tag's type, for example to spot a consolidation package (type 4), the same way CourseTagItem tags are already checked.

Today EventItem has no fields. clear() only resets cachedSize, computeSerializedSize and writeTo defer to the base class, and mergeFrom sends every nonzero tag to parseUnknownField. Whatever the server sends for a tag is parsed and then lost. I'm adding `int32 type = 1`, following the usual nano pattern. clear() sets it to 0. The size and write paths emit it only when it is nonzero, matching proto3 default omission. mergeFrom reads it on tag 8, which is field 1 with varint wire type. A has-flag like CanvasState's hasToken isn't needed, because an unset type and type 0 mean the same thing here.

The callers change too: an EventItem[] overload of hasTagOfType in CourseTagViews compares tag.type against the wanted type. A round-trip test should check three things. A nonzero type serializes and parses back intact. Type 0 writes no bytes. Unknown tags are still skipped rather than ending parsing early.